The carrier screens (carrier barcode, carrier tabs, the carrier bottom sheet, the carrier list and the VIP card sorting screen) reach shared services through a `.instance` accessor. This applies to preferences, the event bus, snackbar and bitmap helpers, and the no-argument app events. The barcode fragment also converts the donation barcode through a helper whose name says nothing about what it does. This reads like Java and is harder to follow. I want these call sites to use the shared services and events directly, in idiomatic Kotlin. The screens must keep exactly the same behaviour.

Right now every consumer in the carrier area gets the shared services through an `.instance` hop. Examples are `AppPreferences.instance.getMemberAuth()`, `EventBus.instance.observe(...)`, `SnackbarUtil.instance.showSnackbarDefaults(...)` and `BitmapUtil.instance.generateBarcode(...)`. Parameterless events are posted and compared the same way, as in `AppEvent.CarrierListUpdated.instance` and `AppEvent.UserLoggedIn.instance`. In `CarrierBarcodeFragment`, the result of `generateBarcode` goes through `M_2.b(...)` before it is stored in `donateBitmap`. What `M_2.b` does is unclear from its name. Judging by where its result goes, it probably turns the generated image into an Android `Bitmap`.

The cause is that these services are modelled as classes holding a companion-style singleton, not as Kotlin `object`s. The same goes for the events, which are not data objects. Once the declarations become objects, every `.instance` at the call sites becomes redundant and will no longer compile. So the callers have to move together: this fragment, `CarrierFragment`, `CarrierListViewModel`, `UtilitiesCarrierActivity`, `SortVipCardActivity`, `CarrierBottomSheetUiState` and `CarrierBottomSheetViewModel`. Other files probably need the same treatment, and I'll search the whole project for `.instance` on these names. I'll switch to `SnackbarUtil.showSnackbar` at the same time, because that is the name callers should use on the object. The named `type = SnackbarType.Check` argument at the widget-pin call still has to resolve, so I need to check that `showSnackbar` accepts it.

For the bitmap, the opaque helper can go. If `generateBarcode` hands back a Compose `ImageBitmap`, the standard `asAndroidBitmap()` extension expresses the conversion plainly. I still need to confirm the return type before relying on this. I considered keeping a local wrapper so the call site stays unchanged. That would keep an unreadable name alive for nothing, so I'd rather call the library function directly. Where the fragment just needs the preferences object, `val pref = AppPreferences` keeps the existing local variable readable and avoids touching the rest of the bodies of `setupViews` and `updateStatusText`.

The edge cases are about not shifting behaviour. In `ReloadDonateBarcodeView`, a null from `getMemberAuth()` sets `donateInfo` to null and leaves the previous `donateBitmap` in place. A null barcode clears `donateBitmap`, so the next tap on the donation tab opens the picker. Both of these must survive untouched, and only the conversion expression changes. The code comment says the `!!` in mode switching still relies on `getMemberAuth()` being non-null. `CarrierFragment.handleAppEvent` compares with `==` against `AppEvent.UserLoggedIn`. That only works if each event is a single shared instance with sensible equality, so those events should become data objects, not fresh class instances.

Observation lifetimes stay as they are: the barcode fragment still observes with `viewLifecycleOwner`, and `CarrierFragment` still observes with `this`. The bottom sheet's default state reads preferences when it is constructed, and the view model writes `carrierBottomSheetContent` back through `snapshotFlow`. Property access on the object has to behave the same as it did on the instance. That means getters and setters should still hit storage each time and not cache.

A test should pin down several things. Posting `CarrierListUpdated` or `LocalVipCardListUpdated` must still reach observers. `UserLoggedIn` must still match in `handleAppEvent`. A `ReloadDonateBarcodeView` with valid member auth must produce a non-null `donateBitmap` of the expected dimensions. When barcode generation fails, `donateBitmap` must be cleared. The copy action in carrier mode must still show the "已複製到剪貼簿" snackbar. Preference round-trips for `isMemberBrightnessEnabled` and `carrierBottomSheetContent` through the object are worth a quick check too.